The pricing and order submissions from the "others" order flow put only a bare device ID in their fraud data field. The backend's fraud checks need the full device and app information payload instead. The checkout and confirm-order pricing requests should send that same payload, so fraud detection sees consistent data from every flow.

In OthersModel, fraud data is set in two places. The submit path calls request.setFraudData right before the request goes out. The pricing request builder fills a local deviceId. Both currently build a DeviceIdProvider from the ChatApplication context and take getDeviceId(). That yields only an identifier, not the richer fraud detection payload. ConfirmOrderModel builds its GetPricingRequest the same way, so I'm switching all of them to AppInfoHelper.getFraudDetectionJson(context). I'm not adding another field, since the request already has a single fraud slot. CheckoutActivity also drops its DeviceIdProvider import, so the call sites there need a look too.

The null guard on ChatApplication.getInstance() stays as it is. When there is no instance, deviceId is still null and setFraudData is skipped. The DeviceIdProvider import goes away here.

A test should confirm that both paths put the JSON string from AppInfoHelper into the request's fraud field. It should also confirm that the null-application case still leaves that field null.